The background task classes used by the search screen and the other screens override their lifecycle callbacks as protected: doInBackground, onPreExecute, onCancelled and onSuccess. Code outside the task's own package and class hierarchy cannot call them. That blocks driving a task's stages directly, for example running doInBackground and then feeding its result to onSuccess synchronously in a test or from shared helper code. Every task subclass in the app should expose these four callbacks publicly, so they can be invoked and checked on their own. What each callback does must stay exactly the same.

In this activity there are three inner task classes: one loads hot words, one reads search history from searchHistoryDao, and one runs the keyword search. Each overrides doInBackground, onPreExecute, onCancelled and onSuccess with protected access. onPreExecute and onCancelled only call super. The real logic is in doInBackground and onSuccess. Each onSuccess clears its list (hotWordList, searchHistoryList, searchResultList) before looking at the result. That is the behaviour I'd like to exercise without going through a thread pool.

The need is to make these stages callable from anywhere, and the matching part is the shared task base class. It is probably ParallelTask, which SmsCodeTask extends, and it probably declares these callbacks as public. Java rejects an override that narrows access, so any subclass that stays protected would stop compiling. I could keep the methods protected and add public wrapper methods on each task, but that doubles the surface of every class for no gain. I could also rely on package access by placing tests next to the classes, but that only reaches classes in one package, and the tasks are spread across many activities. Widening the overrides is the direct fix.

Bodies stay untouched, so runtime behaviour is the same. The edge cases worth remembering are that a null or failed result still clears each list in onSuccess. It also matters that the search task stores the key in history before the request, so calling doInBackground directly has that side effect. Other subclasses have to change the same way, including SearchPrdActivity, FeedbackActivity, FeedbackRecordActivity, EditUserInfoActivity, CollectPrdActivity, ForgetActivity and SmsCodeTask. There are probably more, so I still need to search the project for every class that extends the task base and check that none is left with a protected override.

A test should first confirm that the whole project compiles. Then it should call onSuccess directly: a null HotResult should leave hotWordList empty, and an empty history result should leave searchHistoryList empty and hide the history block. That proves the callbacks are reachable and behave as before.